The catalog fragments build their network requests with unclear type names and a one-letter field for the cancellation tag, which makes the "must match onStop" rule hard to check. PolicyFragment should refer to Volley's own request-queue and retry-policy types, and set its "getPage" tag through a readable tag property.

Right now PolicyFragment imports `A1.g_2` and `s1.j_2`, sets a 30000/0 retry policy through `jsonObjectRequest.l`, and stores "getPage" in `jsonObjectRequest.n` before handing the request to `queue.a`. The comment says the tag has to match what onStop cancels. With a bare `n`, nobody can tell that this is the tag. So I'm switching to Volley's `RequestQueue` and `DefaultRetryPolicy`, and assigning through `tag`. I'm also doing the same in the other catalog fragments and the drugstore dialog. Some of those will set `retryPolicy` and `tag` as named properties. DrugstoreListFragment2 keeps `l`/`n` inside its apply block.

The tag string must stay exactly "getPage", or onStop stops cancelling this request. The retry line here still calls `g_2` even though its import goes away, so I need to check that it still resolves. The same goes for the bare `DefaultRetryPolicy` and `RequestQueue` imports. A test should confirm that a pending "getPage" request is cancelled when the fragment stops.